The workplace service implementation has an unclear name, WorkplaceService2, which says nothing about its role and suggests there are other versions. It should be renamed to follow the usual interface-plus-implementation convention. Every reference to it, including comments that name it, needs to match the new name.

WorkplaceService2 is the only implementation of the WorkplaceService interface, and ServiceFactory.createWorkplaceService returns a new instance of it. The "2" tells a reader nothing, so I'm renaming the class to WorkplaceServiceImpl and moving its file to match. I'm keeping the interface and the factory method as they are, so callers that go through ServiceFactory are not affected. The factory's constructor call has to change along with the class.

In TableNames, a comment above the workplace tables (project, business, business_report, bookmark and the rest) says that WorkplaceDaos and WorkplaceService2 refer to these tables in two ways. That is why each constant has both a camelCase name and an upper-case alias. The comment would be stale after the rename, so I'm updating it to name WorkplaceServiceImpl. The constants keep their names. The project still needs a search for any other direct uses of WorkplaceService2, such as configuration, reflection strings or tests. No behaviour changes, so the build compiling is the main check.